In `updateServicePlaylist`, the local that holds the playlist already in the audio service is named `oldsvc`. The name is cryptic, and it suggests a stale or previous service rather than the service's current playlist. The method should read clearly, with a descriptive name used in the code and in its comment. Behaviour must not change.

Today `updateServicePlaylist` fetches `audioService.getPlaylist()` into `oldsvc`. If that is non-null, it calls `Playlist.prepare()`. If the two playlists are different objects and `isSamePlaylist` fails, it returns. Otherwise it reuses `oldsvc.getCurrentIndex()` and checks with `AudioItem.areSameTrack` that the item at that index matches `audioService.getCurrentItem()`. If it does not match, or the index is -1, it looks up the current item in `newPlaylist`. The abbreviation hides that this is simply the service's current playlist, so I'll rename it `servicePlaylist` everywhere in the method. That includes the comment explaining why an index from one playlist is valid in the other, which I'll rewrap to fit.

This is a pure rename. The null checks, the identity comparison, the early return and the -1 handling all stay exactly as they are. I'm not restructuring the nested conditionals even though they could be flattened, because that would mix a behavioural risk into a naming cleanup. The same naming cleanup also goes through other files, such as `isNewBad7Html` becoming `isNewBadHtml` and `PREPS_NAME` becoming `PREFS_NAME`. No test should change: existing playlist-sync behaviour should pass as before, and compiling is the main check.